Layout references across the app still go through the DrawableIds holder class, and view and string ids through ResourceIds and ResourceIdTable. The name DrawableIds is misleading: the values it carries are layouts, not drawables. The holder classes also duplicate what the app's R class already provides, and they can drift out of step with the real resources. The data-binding layout registry, adapters, fragments and activities should reference resources through R (R.layout, R.id, R.string) directly. Each binding must keep resolving to the same layout it does now.

Today DataBinderMapperImpl fills two lookup tables in static initialisers. The first is bindingCodes, a SparseIntArray sized 13, which maps a layout resource id to an internal LAYOUT_* constant. The second is sKeys, a HashMap sized 13, which maps tag strings such as "layout/item_push_0" to a layout resource id. In both tables the layout id comes from DrawableIds: DrawableIds.activity_goods_reports, DrawableIds.item_push and so on, through to the inflate_kkt_info_* and notification layouts. That is the only reason the file imports app.res.DrawableIds.

The problem is the indirection. These are layout ids, so reading them from a class called DrawableIds is confusing. If DrawableIds ever holds a value that differs from the real R.layout entry, bindingCodes will not recognise the layout id that is actually inflated, and the binding lookup quietly fails for that layout. The same holder classes appear in adapters, fragments and activities: OrderListAdapter, PinActivity, ReceiptHeaderView, MeterIndicationAdapter, HtmlTextFragment, ClientServiceAdapter and ReceiptItemAdapter. There, ResourceIds stands in for R.id and ResourceIdTable for R.string.

I could rename DrawableIds to something like LayoutIds and keep the wrapper. That still leaves a second source of truth beside R, so I prefer pointing every call site at R.layout, R.id and R.string. In this file that means swapping each of the 26 DrawableIds references for the matching R.layout name and dropping the import. The LAYOUT_* constants, the "layout/..._0" keys and the table sizes of 13 stay exactly as they are, so the mapping between tags, ids and binding codes keeps its structure.

There are a few things I still need to check. This file must resolve R. The other files import com.melrinia.cashdesk.mobile.R explicitly, so I need to confirm that R is reachable here, either through the package or an import elsewhere in the file. Some names used at the other call sites are camelCase, such as loadingLayout, receiptHeaderLayout, meterIndicationItem and clientServiceItem. Those must exist under exactly those names in R.layout, which still needs a look before I trust the build. In PinActivity the container id moves from ResourceIds.pin_container to R.id.pin_container. In HtmlTextFragment the title moves from ResourceIdTable.title_html_text to R.string.title_html_text, so those resources must exist with the same names.

Beyond the files I am touching, other classes probably still reference DrawableIds, ResourceIds or ResourceIdTable. In some places I am leaving an import in place on purpose: OrderListAdapter keeps ResourceIds for now. The app.res holder classes can only be deleted once every reference is gone, so I need a project-wide search before removing them.

A test should pin down the lookups that the tables serve. For every tag in sKeys, for example "layout/item_push_0" or "layout/inflate_kkt_info_mspos_0", the returned id should equal the matching R.layout constant. Passing each R.layout id to the mapper's binding lookup should produce the expected binding class, for instance ItemPushBinding for item_push, rather than null. For the adapters and views, an instrumentation test that inflates each layout and finds the views by R.id would catch any name that does not line up.